When the radio is playing and a tool alarm is scheduled, tapping the radio notification can open the wrong screen. It may open the alarm's target instead of the radio list. The radio notification should always open "/live?type=radio", whatever alarms exist. A test should guard this.

RadioService builds its session activity PendingIntent with request code 1, targeting MainActivity and using FLAG_UPDATE_CURRENT. Tool alarms probably build their own MainActivity PendingIntents with the alarm id as the request code, and ids start at 1. The intents have the same component and request code, and extras don't count toward PendingIntent identity. So an alarm with id 1 matches the radio's PendingIntent, and FLAG_UPDATE_CURRENT rewrites its toolRoute extra. I'm moving the radio to request code 0, which no alarm id uses. Giving the intents distinct actions or data would also work. A request code outside the alarm range is the smaller change, and I'll add a comment so nobody reuses 0.

In LiveTest, after the error path, I grant POST_NOTIFICATIONS and allow exact alarms through ShadowAlarmManager. Then I schedule an alarm with id 1 through TOOLS, a minute ahead. The existing assertions then check that the session activity's saved intent still targets MainActivity and still carries "/live?type=radio".